The "today's free books" card on the recommend screen binds nothing into its view arrays. The containers, cover images, reading counts, titles and tags are all left as empty arrays, so any code that loops over them does nothing, and any code that indexes into them fails. The card should get its three book slots wired to the real views in its layout. That means three containers, three covers, three reading counts, three names, and a left and a right tag per book. The card can then show the free books and fail early if a view is missing.

At present the binder for RecommendAdapter's VHTodayFreeBook finds the two single views, mTVTitle and mTVMore, through finder.findRequiredViewAsType with their R.id values. It assigns every array field from an empty typed array, for example Utils.arrayOf(new TextView[0]). As a result, linearLayouts, imageViews, mTVReadingBookNum, mTVBookName and mTVBookTag all hold zero elements after binding. The holder's fill code probably indexes these arrays per book, so the card either shows nothing or throws an index error. The root cause is in the binder: it never looks up the grouped ids.

The fix is to build each array from the layout's actual ids, in the order the holder expects. The ids are linear_one, linear_two and linear_three; item_today_free_image_one through three; the reading_num, book_name and book_tag ids; and two tags per book, left then right. Each entry uses finder.findRequiredView with a "field 'x'" description, so a missing id raises an error that names the field. Each result is then cast to LinearLayout, Base2345ImageView or TextView. This matches the form used in the sibling binders, such as VHMultiBook's image array and BookTagListActivity's arrays. The single fields here use findRequiredViewAsType, which would also type-check each view. I keep the plain cast for the arrays so they stay consistent with the other array binders. One of them, UserGeneralInfoActivity, does use findRequiredViewAsType with "array" wording, so either form is acceptable.

Order matters. mTVBookTag has six entries, laid out as one-left, one-right, two-left, two-right, three-left, three-right. The holder probably reads them as index 2*i and 2*i+1 for book i, and I need to confirm that against the holder before settling the order. The other arrays must keep one, two, three so that each cover lines up with its title and count. Because every lookup is required, a layout variant without one of these ids now fails at bind time rather than silently doing nothing. That is the point of the change, but the item layout still needs a look to confirm that all eighteen ids exist.

Beyond this holder, the same empty-array pattern has already been replaced with real lookups in other binders: BookTagListActivity, UserGeneralInfoActivity, VHMultiBook and BookClassifyListActivity. Those already have the same treatment, and files that refer to R.id may need an import of com.alretec.reader.R. Unbind should still null these fields, and I'll check that it does.

A test should inflate the item layout, bind the holder, and assert the array lengths: three for each per-book array and six for tags. It should also assert that each element is the view carrying the expected id, in the expected position. A second case should check that removing one id makes binding throw an error that mentions the field name.